Every Robolectric test that runs against the fake backend repeats the same boilerplate. Each one holds a Backend field, starts it from AppRun in a @Before method and stops it in an @After method. The repetition makes new tests noisy to write, and a forgotten stop can leak a running backend into later tests. I want that lifecycle written once and shared by all these test classes.

Today BaseObjectTest and eight sibling tests each declare a private Backend field. Each assigns it from AppRun.backend() in setUp and calls backend.stop() in tearDown. The copies are identical, so I can pull the lifecycle into a common base class, BackendTest. The field has to be visible to subclasses, probably protected, because test bodies such as ShopTaobaoInfoactivityTest's open helper call AppRun.logIn(backend, mobile) directly. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so any subclass-specific setup still sees a started backend.

I prefer a base class over a JUnit rule here. Tests already refer to a bare backend field, and a rule would still need a field plus an accessor. Each test then drops the Before/After imports, the field, and the backend.Backend import where nothing else uses it. HomeMainSearchActivityTest probably still uses that import. Fields like Screens stay in their classes. The existing tests should pass unchanged, with each test still getting a fresh backend.